The WeChat login response handler in WXEntryActivity is cluttered with throwaway local variables. It declares an uninitialized `weixin` up front and creates `event` temporaries in the cancel and denied branches, only to post them straight away. Tidy this into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now `onResp` declares `val weixin: Weixin` before the `when` on `errCode`, but only the `ERR_OK` branch assigns it. That branch then posts it to `EventBus`. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches each build a `MessageEvent(201, 0)` into a local `event` and post it on the next line. None of these locals is read again. The early declaration is a Java-style habit: it makes a reader check whether `weixin` is used after the `when`.

I'll post the constructed objects inline: `Weixin(1, errCode, baseResp.code)` in the success branch and `MessageEvent(201, 0)` in the other two. In the cancel and denied branches, the order of posting and then calling `CocosBridge.jsCallback` stays the same. So do the argument values and the log line. The `else` branch is untouched.

I'm deliberately not merging the cancel and denied branches, even though both post the same event. Their callbacks differ (-1 "cancel" versus -2 "denied"), and keeping them side by side makes that difference clear. No other code needs to change. Any test should only confirm that each result code still posts the same event and callback as before.